When the security keyboard is configured to open on the symbol keyboard, the tabs are wrong: with code 1 the symbol keyboard opens but neither tab is highlighted. With code 2 the letter keyboard opens instead of symbols. Both codes should open the symbol keyboard with the symbol tab shown as selected, so the tabs match what the user sees.

The constructor switches on `getDefaultKeyboardType().getCode()`. Code 0 sets `mKeyboardLetter`. Code 1 sets `mKeyboardSymbol`. Everything else, including 2, goes to the default branch, which the comment says shows letters. Separately, `switchKeyboardType` recolours `tvSymbol` and `tvLetter`, and for code 1 it gives both `unselectedColor`. So with code 1 the symbol keyboard is visible but no tab looks active.

I'll make code 2 fall through with code 1 to `mKeyboardSymbol`. In `switchKeyboardType`, code 1 will paint `tvSymbol` with `selectedColor`, and I'll update both comments to say codes 1 and 2 mean symbols. I'm not changing the default branch or the throw for unknown codes in `switchKeyboardType`.

I still need to check how `switchKeyboardType` handles code 2. If it has no branch for 2, it will throw even though the keyboard now opens on symbols. Tests should cover:
- codes 1 and 2 show the symbol keyboard with only the symbol tab selected;
- code 0 still shows letters with the letter tab selected.